The voice selector the screens share isn't really shared. The search store and the injector each build their own, and so does every injector made over the app. It should be one instance for the whole running app, so every screen sees the same voice selection state.

Today `SharedModule.provideSearchStore()` lazily builds a `VoiceSelectorManager` over `App.instance` and caches it in its own public field. `AppInjector` separately builds another through `DoubleCheck.provider`. So the search source and anything injected with the voice selector hold different objects, and a second module or injector adds more. Caching harder inside the module would not fix this, because the module's lifetime is not the app's. The one thing App creates once is the core component. I am moving the lazy, synchronized creation there, and the module just returns `App.instance.getAppComponent().voiceSelectorManager()`, which is probably that core component.

The method no longer needs `synchronized`, since the core component guards creation. `App.instance` must already be set whenever the search store is first asked for. I need to check for readers of the removed public `voiceSelectorManager` field. The injector's provider should point at the same core method. The database, network status and event logger deserve the same treatment. A test should assert that `provideSearchStore()` and the injector's voice selector provider return the identical instance, including across two injectors.